The Robolectric tests and the RunApp helper cast the result of findViewById to ListView or ViewFlipper, even though the generic findViewById already infers the target type. These casts are redundant noise and probably trigger lint or IDE warnings. Remove them across the test sources.

In ViewBookTest, open() assigns (ListView) main.findViewById(R.id.book_list) to a ListView local, and flipper() returns (ViewFlipper) activity.findViewById(R.id.viewbookflip). Both casts are redundant if findViewById is the generic form that returns T. I'm assuming the compile SDK provides that signature. Assigning to a typed local or returning from a method with a declared type gives the compiler enough to infer T, so the explicit casts can simply go. MainActivityTest.list() and RunApp have the same pattern and should be cleaned the same way so the sources stay consistent.

I'll keep the casts where no target type exists. In RunApp, ((TextView) activity.findViewById(R.id.book_title)).getText() calls a method directly on the result, so inference has nothing to work from and the cast stays. The same applies to the row.findViewById(R.id.name) casts. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing unchanged is the check.